Saving an edited image does not check whether it actually worked. The app asks for the wrong storage permission, keeps going without waiting for an answer, and opens the share screen even when nothing was written. If the write fails, the app still records the path of a file that may not exist and says nothing to the user. Saving should only move on to sharing once the image really is on disk. After the user grants permission, the save should carry on, and a failed save should show a short message and leave the user in the editor.

Right now the save button in the click handler captures mainFrame into AppConfig.sharedBitmap. It then calls saveBitmap and starts Share_Activity with no condition. saveBitmap checks READ_EXTERNAL_STORAGE, and if that is denied it asks for it with request code 20. It then falls through and tries the write anyway. AppConfig.savedPath is set to the target path before the FileOutputStream is even opened. Any exception is caught and only logged. So the caller can't tell success from failure, the path can name a missing file, and the share screen opens regardless. Writing a file needs WRITE_EXTERNAL_STORAGE, not read, so the permission being checked is wrong in the first place.

My plan is to have saveBitmap return a boolean and have the click handler start Share_Activity only when it returns true. I'll check and request WRITE_EXTERNAL_STORAGE. When the permission is missing, saveBitmap returns false straight after the request instead of falling through. I'll move the assignment of savedPath into the try block, after compress, flush and close, next to the media-scanner broadcast, so it is recorded only for a file that was written. The catch block will show a "Image Is Not Saved." toast and return false. I could have kept a void method and signalled through savedPath alone. But then the caller would have to clear it and inspect it afterwards, and a return value is plainer. For the permission flow I'll override onRequestPermissionsResult. For request code 20 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, it calls saveBitmap(AppConfig.sharedBitmap) again and starts Share_Activity if that succeeds. The bitmap already sits in AppConfig.sharedBitmap, so nothing needs to be recaptured.

Edge cases matter here. If the user denies, nothing happens and the user stays in the editor, which is what I want. If grantResults is empty, for example when the request is cancelled, the length check covers it. A write can fail even with the permission granted, for instance when a plain file sits where the folder should be. That has to produce the toast, leave savedPath untouched, and not navigate away. I'll call super in the override so the base behaviour still runs. Separately, opening an image in MainActivity also swallows an IOException with no feedback, so I'll add a toast there as well.

The existing save test in EditorTest needs updating. It should assert that the requested permission is WRITE_EXTERNAL_STORAGE and that the only started intent is the permission request. It then grants the permission, calls onRequestPermissionsResult with code 20, and checks the file, the scan broadcast and the move to Share_Activity. A new test should grant the permission and create a file at the folder path. After clicking save, it should find savedPath still null, the toast text, and no activity started.